The club settings sync still writes primary-club display options (text shadow, items per row) and other string settings through preference methods named put... on BaseApplication.prefs. Other sync code is moving to a single set of preference calls. This mapper should follow that style too. Otherwise it is the odd one out, and it may stop compiling once the old names go. Stored keys and values must stay exactly the same.

Right now ClubSettingsSyncMapper writes primary_club.text_shadow_enabled with putBoolean and primary_club.items_per_row with putInt, straight on BaseApplication.prefs. Its putSetting helper returns early for an empty name and otherwise calls putString. Other sync code is settling on one setter family: SyncErrorHandler and SyncService move to setString and setLong, and PaymentSyncTask moves to getString and setString. So I'll switch these three calls to setBoolean, setInt and setString.

I'm keeping the calls in place and not routing the boolean and int through putSetting. That helper is probably string-typed, and it carries the empty-name guard. Wrapping typed values would change behaviour for no gain. The keys, the primary-club check against getPrimaryClubId, and the early return all stay the same.

I still need to check that the prefs type really offers setBoolean and setInt with matching argument types, and that no other callers of the put... names remain. A test should sync a primary-club location and read back the same keys with the same values.